When several teams share a check-in reminder for the same date and type, rescheduling one team replaces the shared reminder's time with that team's time alone. If Beta moves its start task later, the shared start alarm moves too, so Alpha's earlier task goes unreminded. Shared start reminders should stay at the earliest time across teams, and shared end reminders at the latest.

Today, when I merge the freshly built snapshots into the existing ones, each key keeps the other teams' tasks (previous tasks filtered by teamId) but takes the whole built snapshot through a plain copy. That copy carries the built snapshot's scheduledAtEpochMillis, which is computed only from the current team's tasks. So the other teams' tasks stay in the task list but lose their time: the alarm fires at whatever the last team to reschedule asked for.

I'll compute the merged time from both the previous snapshot and the built one. If there was no previous snapshot, or no other team's tasks remain, the built time is correct on its own. Otherwise, for the Start reminder type (compared by wireName on the key), I take the earlier of the two; for the end type, the later. I only combine when other tasks remain, so a team shrinking its own window is never held back by its own stale time. The test should schedule Alpha at 07:00 and then move Beta to 10:00, and check that the alarm stays at 07:00.